The info row binding wires its subtitle click through its own callback class and adapter. Other bindings each use yet another one (ClickCallback, CallbackClickListener, OfferFragment), so the click path differs from screen to screen and is hard to follow or change. The info row should use the same shared click-callback listener and the same debounced click adapter as the rest of the bindings. Its click behaviour, its callback id and its rebind timing should stay as they are.

Today InfoRowBinding implements ClickCallback.Listener. It builds a ClickCallback with id 1 in its constructor. On a full rebind (dirty bit 8) it installs that listener on subtitleView through ClickBindingAdapters.setDebouncedClickListener. The click arrives in onViewChange, which reads item and value at click time, so a null item does nothing. The other bindings are moving to one shared listener type, com.brisania.lr_android.generated.callback.OnClickListener, with its nested Listener interface. The callback method on that interface is _internalCallbackOnClick, and the debounced adapter is o.BindingAdapters.setDebouncedClickListener. The short package name "o" is unclear, but it is the adapter the other bindings call now. This class has to match, or it will stop compiling once the old callback types are gone.

I only swap the implemented interface, the listener constructor, the adapter call and the name of the override. The body of the handler stays as it is, and so do the id 1 and the bit-8 condition. A simpler idea would be to keep ClickCallback and just rename its method. That would still leave this row off the shared path, which is exactly what the other bindings are leaving behind. A test should check these things:
- a subtitle click calls the item's listener with the current value;
- a click with a null item is ignored;
- a setItem made after binding takes effect without a rebind;
- rapid repeated clicks are still debounced.